The SDK entry point that shows the "confirm exit" dialog is presented as a charge or payment flow. It is called start, and its listener reports pay success or pay failure. Games calling it from close() get a misleading API. It should be exposed and named as an exit dialog. Its callbacks should read as confirm-exit and cancel-exit, so integrators understand what they are wiring up.

Today BillingEntry.start forwards to BillingManager.postChargeTask. That method posts a ShowDialogWithListenerTask carrying a PayCallback, and BillingManager keeps a chargeDelegate field behind getChargeDelegate. OrderCheckCallback reads that delegate on success and calls onPaySuccess before destroying the manager. Otherwise it calls exitApp(true). The game's ExitCallback uses onPaySuccess to kill the process and onPayFailed only to log. So the whole path is an exit confirmation dressed up in payment names.

I'll rename it end to end rather than add an alias on top. I'll rename the callback type to ExitDialogCallback with onConfirmExit and onCancelExit, the task to ShowExitDialogTask, and the entry and manager methods to showExitDialog. In BillingManager the field becomes exitCallback with getExitCallback. I'll keep the null check and the destroy-versus-exitApp branching exactly as they are. The handler post still only happens when getInstance() and getContext() are non-null, so that guard is unchanged. The game client's ExitCallback and StartAppChinaMobile.close need updating, and any other PayCallback users probably need a look. A test should confirm that confirming calls onConfirmExit once, and that cancelling only reaches onCancelExit.